The invite test and the RSVP test each carry their own copy of two long runs of checks. One run drives a list holding the cached Zoya Khan, Arjun Das and Meera Iyer through every sort option. The other walks the form's first validation steps: missing name, then missing email for a non-+91 code, then the email-or-phone prompt. The copies already match line for line, so any change to these behaviours has to be made twice and can drift. I want each run written once and used by both tests, with the assertions unchanged.

Right now InviteTest.formChecksRunInOrder and the RSVP form test both do the same things. They click submit and expect "PLEASE FILL THE NAME". Then they type "Asha Rao", pick "United Kingdom (+44)" and submit, expecting no name error and "PLEASE FILL THE EMAIL ID". Then they switch to "India (+91)", submit, and press confirm on the MsgEmailorPhone dialog. The list tests likewise both run name ascending and descending, then date ascending and descending, then name ascending followed by row_All, and assert the same row orders each time. One real difference between the two classes comes after these blocks: which field is typed next, and which prefs key ("FOFINVITELIST" versus "RSVPLIST") gets checked.

Both classes already extend AppTest, which holds helpers like sort, rows, type, pick and press. So I'll move each block into a protected static helper there rather than into a utility class of its own. One helper takes the Activity and the submit View. The other takes the list Activity. Each call site then becomes a single line, and the test-specific steps stay where they are. The date-sort expectations depend on the cached rows' dates, which are probably 03-01, 01-01 and 05-01. I'll record that in the helper's doc comment so callers know what data it assumes.

After the move, assertNull is no longer used in RsvpTest, so I drop that import there. AppTest gains assertNull and java.util.Arrays imports. InviteTest's imports probably need the same check. The assertions must stay exactly as they are, with the same message strings and the same expected orders. After the move, both test classes should still pass as they did before.